Home methods on the CheckList entity bean retry after a transaction rollback, but a failure from one attempt can carry into the next. If the first attempt fails with a retryable error and the retry then succeeds, the call can still end as though it failed, or report the earlier error instead of the latest one. Each retry should start clean: a successful retry should return normally, and a call that fails on every attempt should report the failure from the last attempt. Callers rely on retry-on-rollback to hide transient conflicts, so this needs fixing.

Every home method in this class follows the same pattern. It asks `getRetryOnRollbackCount(invWrapper)` how many times it may retry, then enters a do/while loop. On each pass it reads the bean from `invWrapper.getBean()`, records `bean.__WL_getMethodState()` as `oldMethodState`, and calls the business method inside a try. The variable `th` holds any Throwable caught on a pass. It is declared outside the loop, because the loop assigns to it without declaring it, so its value survives from one pass to the next.

That carry-over is the fault. Nothing clears `th` when a new pass begins. If pass one throws and the rollback logic decides to retry, pass two starts with the old Throwable still in `th`. When pass two succeeds, the post-invoke handling, the loop condition, or the code after the loop probably still sees a non-null `th`. It can then roll back or rethrow for a call that actually worked, or report a stale exception. The comment in the first method already says the bean is read on every pass so that a retry works with the current state. The error state should follow the same rule.

The fix is to set `th = null` as the first statement inside the `do` block, before the bean is read. I am not moving the declaration of `th` into the loop body. It is almost certainly read after the try, and possibly in the `while` condition or past the loop, and a loop-scoped declaration would not compile there. Clearing it in each catch branch or in a finally would spread the fix across several exit paths and be easy to get wrong. One reset at the top of the pass is uniform, obvious, and identical in every method.

The edge cases are simple. When `retryCount` allows only a single pass, the reset is a no-op as long as `th` starts out null, which I expect but should confirm at its declaration in each method. When a retry gets a different bean instance from the wrapper, the reset keeps the new pass from pairing that bean with an error raised by the old one. When every pass fails, `th` ends up holding the last attempt's exception, which is what the caller should see. I should also check whether any other per-pass state, such as flags set in the catch, has the same carry-over problem. The ones visible here, `bean` and `oldMethodState`, are already re-read each pass.

This class has dozens of home methods, and each needs the identical line in the identical place. Missing one would leave a method that behaves differently from its siblings for no visible reason. Other home implementation classes in the project probably share the same retry template and should get the same reset. I need to go through them rather than assume they are correct.

A test should force the first invocation of a home method to throw an exception that qualifies for retry-on-rollback, let the second invocation succeed, and assert that the call returns the second result with no exception and no rollback. A second case should make every attempt fail with a distinct exception and assert that the one surfaced comes from the final attempt. A third should use a zero retry count and confirm that the plain success and failure paths are unchanged.